Opening or sharing a photo from another app is supposed to show where it was taken, but the background loader behind this feature no longer fits the photo controller, the photo request, the EXIF value type or the progress display it works with. The loader has to read the photo and its name from what the request really carries now, read GPS altitude from EXIF, put the thumbnail on the map and register for camera and settings changes. Its "loading a photo" notice must also appear and then go away whether loading succeeds, fails or is cancelled.

Right now the loader reaches its owner through fields called context and map. It takes the photo's address and bytes from uri.uri and uri.input, writes its temp copy under settings.cacheDir(), passes meta.byteOrder into the EXIF tag conversions, shows and hides progress through taskRunner, and gives the bitmap and camera listener to a photoView and cameraListeners list on mapHost. The owner, PhotoController, now offers app, mapHelper and its own photoView, which is an ImageView. PhotoRequest holds only the intent plus a stream, and the static getPhotoUri(intent) finds the photo's Uri. So every one of these references has to move to what these types now expose.

For the name, I call PhotoRequest.getPhotoUri(uri.intent).getLastPathSegment(). That covers ACTION_SEND, where the Uri sits in EXTRA_STREAM, and ACTION_VIEW, where it is the data, without the loader having to know which action it got. The existing null check on the name and the trimming after the last slash stay as they are. The bytes come from uri.stream. handleIntent leaves that stream null when opening it throws a SecurityException before a restart, and the map screen asks for storage permission in that case. I still want to confirm the loader is only started once the stream is set, but that is the controller's job, not something to paper over here.

The temp file moves under activity.storage.getStorageDir(). That accessor and the mapHost.changes observable are used here on the assumption that they exist on AppContext and mapHost, and both still need a look. The new ExifTag keeps the platform's text value and parses it itself. asDouble() splits a rational "n/d" and divides, and asInt() parses an integer, so the byte order is no longer needed. Text that is not a number throws NumberFormatException, which the existing catch blocks already ignore, so a bad altitude tag just leaves the default in place.

For progress I use progressManager.addInfoView and removeInfoView with the ActivityNavigator the loader builds in onPreExecute. The manager also has show(text, key) and dismiss(key), which the language update uses. But the loader already holds the item itself, so removing it directly needs no key string that has to match in two places. It also avoids the "Information does not exist." report that dismiss gives when a key is missing. Both onPostExecute and onCancelled remove the item, so the notice goes away on every path.

On success, the bitmap goes into owner.photoView through setImageBitmap, since that view is now a plain ImageView owned by the controller. The camera listener is cast to ObservableValue.Observer and added to mapHost.changes, matching the lambda the controller declares. The map is read as owner.mapHelper and its native MapLibre map through getNativeMap(), keeping both null checks so a screen that has gone away does not crash the loader. The settings observer registration stays the same. Kind 10 in ApiHelper, which takes the pending request, now deals in PhotoController and PhotoRequest, so the two sides agree on types.

A test should pin down that SEND and VIEW intents both produce the right photo name. It should check that an altitude of "1234/10" reads as 123.4 and that a non-numeric altitude or altitude ref is ignored without failing the load. It should check that the progress item is added before the work and removed after success, after an error, and after cancellation. Finally, it should check that after a successful load the thumbnail holds the bitmap and the camera and settings observers are registered.